The unit-selection screen and the class-selection screen are hard to read because their state and locals have meaningless names. A field called `str` actually records whether a refresh or a load-more is in progress. The grade id from the intent is held in a variable named after the method that fetched it. In the unit screen, inner loop counters reuse a name that probably already belongs to an enclosing loop. I want these renamed so each name says what it holds, with no change in behaviour, so the refresh and selection logic can be followed and maintained safely.

In UnitActivity, `initViews` reads the "gradeId" extra into a local called `getStringExtra` and passes it to `initData`. That method takes a parameter named `string` and puts it into `params["gradeId"]` before calling `mPresenter.bookList`. The field `str` starts at -1. The refresh listener sets it to 1 and the load-more listener sets it to 2. In `bookList`, when `isRefresh` is true, a value of 1 finishes the refresh and any other value finishes the load-more. None of these names say what they mean. The comment on `str` has to explain it, and `string` and `getStringExtra` describe a type and an API call rather than a grade id.

I'll rename `str` to `refreshMode` and use `gradeId` for both the local in `initViews` and the parameter of `initData`. The existing comments then read naturally against the names. A new enum or named constants for 1 and 2 would be tidier, but that is more than a rename and touches the comparison logic. I'll keep the integer values and the `== 1` test exactly as they are, so the else branch still covers -1 and 2 the same way.

In the click handler for a child checkbox, both clearing loops iterate with `i` over `listcheck`. That handler sits inside code building one row per unit, which is probably itself an `i` loop. Reusing the name risks shadowing and confusion, so I'll switch both inner loops to `k`. The bounds `0 .. listcheck.size-1` and the single-selection behaviour stay the same: clear everything, then check the tapped box only if it wasn't already checked.

ChooseClassActivity has the identical `str` refresh/load-more pattern, so I'll rename it to `refreshMode` there too for consistency. I'll also rename its adapter field from `value` to `classAdapter` at its assignment, its `recyclerView.adapter` hookup and its `appendList` call. I still need to search both files for any other use of `str`, `value` or the old names, since a missed reference would fail to compile rather than misbehave. There is nothing new to test beyond existing behaviour. A check should confirm that a pull-to-refresh ends with `finishRefresh`, that a load-more ends with `finishLoadMore`, and that the intent's grade id still reaches the `gradeId` request parameter.